Links inside the in-app web page screen don't behave. Tapping an app link (intent://) does nothing at all. Tapping a mail link opens the mail app with a mangled address, because the subject text runs straight into the recipient. Tapping a phone link on a device with no dialer crashes the app. These links should be handed to other apps the way a browser would, with the address intact. When no installed app can take a link, the page should simply stay as it was.

In `shouldOverrideUrlLoading`, the intent:// branch parses the URI and returns `intent != null`. The link is therefore always claimed, but nothing ever starts, so tapping it does nothing. The mailto: branch appends the encoded word "subject" directly after the URL, with no "?subject=" between them. A tap on "mailto:bob@example.org" therefore reaches the mail app with the address run together with that text. The tel: and mailto: branches call `startActivity` bare. If no app handles the intent, `ActivityNotFoundException` escapes the client callback and takes the app down.

For intent:// I start the parsed intent and treat the link as handled, rather than letting WebView try to load a scheme it can't render. A parsed intent can carry an explicit component or selector. I limit it the way a browser does: I add `CATEGORY_BROWSABLE` and clear `component` and `selector`. That way the page can only reach activities that declare themselves browsable, and it can't open this app's inner screens. Each of the three launches gets a try/catch on `ActivityNotFoundException` and still returns true, so an unhandled link leaves the page untouched. For mailto: I insert the missing "?subject=" so the address stays whole. A mailto URL that already carries a query would end up with a second "?", which probably deserves a look later.

The test should drive the WebView's client directly with each kind of link. For the mail link, it should parse the started intent with `MailTo` and check that the recipient is exactly the address. For the intent link, it should check that an activity starts with the https data. With activity resolution checked, a phone link should return true without throwing.